The molten slag cooling test is written against the old test host: it imports that host from the mod's own package and reads cooling sounds from a capture on the server level. The other mod tests now use a shared host whose player is driven by scripted steps and whose checks read what the client actually shows or plays. This test needs to move with them. It should still prove that slag cools on random ticks in plausible numbers, and that the player really hears the cooling sound.

Right now the test fills one 16×16×16 section, x and z from 16 to 31 and y from 192 to 207, with MOLTEN_SLAG using flag 2. It drains the level's recorded sounds with level.takeSounds(), ticks 300 times and then counts COOLED_SLAG against MOLTEN_SLAG. Finally it asks takeSounds() for an entry whose event is SLAG_COOL's holder. The shared ModHost, now imported from the example package like in the other tests, probably has no such server-side capture. Either way, the stronger check is the client's: ModHost.MC.m_91106_().played(). It holds sound instances rather than events, so I will match each instance's location, m_7904_(), against the event's location, SLAG_COOL.m_203334_().m_11660_().

A client only hears sounds near its player. So the slag has to sit around the player rather than in some loaded chunk off to the side. I will move the section to x and z 0 to 15, keep y at 192 to 207, and put the player at 8 200 8 with host.play("stand 8 200 8"). That is the middle of the block, so every cooling position is within fourteen blocks of the listener. Standing the player there also replaces the old takeSounds() drain. Placing with flag 2 probably plays nothing anyway, and the check only asks whether SLAG_COOL appears at all, so earlier sounds cannot give a false pass.

The rest stays the same: 300 ticks, cooled strictly between 0 and 100, cooled plus molten equal to 4096, and the comment's estimate of about 18. Both loops, the placing one and the counting one, must use the new bounds, or the count check breaks. The test should pin down three things: cooling happens but stays rare, no block ends up as anything other than slag, and the sound reaches the client.